The response adapters call many differently named helpers that all do the same thing: write a boolean value, then write the next field's name. Names like writeNonNull, writeValueAndName and writeAndName hide what the call does and invite misuse. One consistent, descriptive helper name is wanted across all adapters.

In this adapter, `writer.name("renewalEnabled")` is followed by `Helpers.writeValueAndNextName`. That call writes the boolean through `Adapters.BooleanAdapter` and then emits "expirationMessageDaysBefore". Because of that, the int value is written next with no name call of its own. Other adapters use the same helper under different names: writeNonNull, writeThenName, writeBooleanAndName, writeAndName. Some names say nothing about the trailing name write. writeNonNull even suggests a null check instead. A reader can easily add a duplicate `writer.name` call. I'll give every boolean call site one name, writeBooleanThenName, and keep the argument order unchanged. The int and amount variants get matching ThenName names.

This call keeps the same arguments, but the comment after it still names writeValueAndNextName. The old helper names probably have to be removed or pointed at the new one, and every caller has to be updated together. A test should check that the serialized JSON has each key exactly once and in order, with "expirationMessageDaysBefore" directly after "renewalEnabled".